The upload onboarding screen compiles against helpers and types with unclear short names, and several click handlers go through one shared action class that picks its behaviour from a numeric case code. That makes the screen hard to read, review or change, and ties it to that shared class. The screen should use the real view-model, Koin, activity and lifecycle APIs it depends on, read the view model's state flows under their current names, and define each remembered action where it is used. Rendering, analytics events and click behaviour must stay as they are.

Right now the screen gets its ViewModelStoreOwner through wm7.a, builds creation extras with dnb.c, takes a scope from f67.a and resolves VideoGenerationViewModel2 through fgg.e. It reads the activity from il7.a, passes hf7.ON_RESUME to q9f.a, and builds four remembered actions as ActionThunk9 with case codes 11 to 14. It also collects uploadState, permissionState, isProcessing and status from the view model. None of these names say what they do, so I have to look elsewhere to know whether a line resolves a view model or registers a lifecycle observer.

Most of these map cleanly to library calls. The owner comes from LocalViewModelStoreOwner.getCurrent, the extras from Koin's defaultExtras, the scope from currentKoinScope, and the view model from resolveViewModel against owner.getViewModelStore(). resolveViewModel takes one more parameter than the old helper, and I pass null there. The activity comes from getLocalActivity, and the resume hook becomes LifecycleEventEffect with Lifecycle.Event.ON_RESUME. That call gets an extra trailing 2, probably the default mask for the skipped owner argument; I should check it against the library signature. The collected flows become uiState, videoUrlFlow, isEnabledFlow and loadingFlow, and each must keep feeding the same local State it fed before. The single-field analytics params helper becomes ConversionUtils.singleFieldList, and I need to confirm it builds the same list.

For the thunks, I could keep ActionThunk9 and only rename it. But it is a merged class shared with library copies and stays pending, so I'd rather not edit it from here. Inline lambdas keep each screen's behaviour local. Each lambda takes over exactly its case. Case 12 calls contentSlots.onAuthRequest with authRequest's clientSettings and options. Case 13 logs "Tap Select Video" with source uploadVideoOnboarding, then calls navigationState.onNext. Case 14 calls onChooseAnotherSelfie, then sets sheetVisible to true. Case 11 does the most. It logs through the view model's logger, calls cancelAllJobs, launches a CoroutineStep in the viewModelScope and adds that job to runningJobs, then calls onActionSelected. The cancel has to run before the new job is added, or it would cancel the job it just started. I'll leave a short comment on each lambda saying which case it replaces and why the shared class is untouched.

Some things must not move. The remember keys stay as they are: slotsOrRequestChanged for the auth action, invalid2 for the primary action, and only the empty sentinel for the other two. If keys changed, a lambda could hold stale captures. If the owner is null, the function still throws through Intrinsics and returns before the restart-scope step. The "Generation Played" track call stays where it is; I am only swapping the params helper inside it.

Beyond the call sites, the imports need the coroutine builders, ViewModelKt, Lifecycle, ViewModelStoreOwner, CreationExtras, LocalViewModelStoreOwner, LocalActivity, LifecycleEventEffect and the Koin helpers. I also need to check that the logger, runningJobs and cancelAllJobs members on the view model are reachable from this file. The same goes for the onAuthRequest, clientSettings and options fields.

A test should check that each remembered action does the same things, in the same order, as the case it replaces. For the primary action that means earlier jobs are cancelled, exactly one new job ends up in runningJobs, and onActionSelected fires. It should also check that the Tap Select Video event carries the source field before navigation, that the sheet opens after onChooseAnotherSelfie, that the view model resolves from the current owner, and that the resume effect still fires the time-state callback.